The preview delay handler in SwitchFunction2 (case 25) returns a generic multi-purpose `LazySupplier` selected by an integer tag 1. It should return a dedicated, clearly named handle that removes the posted preview callback. That way, what the returned object does is obvious and type-checked, not hidden behind a magic index.

Case 25 mirrors case 0. It reads the delay from obj and the action from obj2, wraps the action in an ActionRunnable with tag 4, and posts it with postDelayed on the Handler from PreviewLauncher.scope. It then returns `new LazySupplier(1, runnable2)`. That constructor probably switches on its int argument, so branch 1 is presumably the one that removes the runnable from the preview handler. Nothing in this file can confirm that, and the int tag is easy to get wrong. I'll return a purpose-built class in app.di that holds just the runnable. The `LazySupplier` import is no longer needed here, and the comment should name the new type.

Other files need work too. The new class has to exist and remove the callback from the same PreviewLauncher.scope handler. If branch 1 of LazySupplier has no other callers, it can probably be dropped, but I still need to check that. Callers of this case may cast the result to LazySupplier, so those need a look. A test should post a delayed action, invoke the returned handle before the delay elapses, and assert that the action never runs.